In the main screen's lock list, a row can show the wrong entries after the user switches between devices. If a gateway's lock first fills a row and a group lock later takes it over, or the reverse, the advanced panel carries over leftovers from the earlier lock. The gateway's lock can lose its detail entry. Its password label can read as the group lock's admin password. Its one-time password entry can stay hidden. Each lock row needs to show exactly the entries for its own kind of lock, however the list is reused, so users don't see missing or mislabelled options.

The lock list in AccountNewMainActivity reuses row views. The code that fills a row only sets the detail entry and the password label in the group-lock branch. When isGroupLock is true it hides layoutLockDetail and relabels textView153aa to my_lock_admin_pwd. When isGroupLock is false it never resets either one. So a view the group lock has used keeps the hidden detail and the admin-password label when a gateway's lock gets it back. layoutLockOneTimePassword and layoutLockUser have the same problem. Their visibility is probably changed for one kind of lock somewhere else in this method, and nothing sets it back for the other kind, so a recycled row can keep the previous lock's state.

The fix I'm choosing is to make every per-kind property be set on every bind, for both branches. I set textView153aa to my_lock_one_time_password first, then let the group branch override it. I set layoutLockDetail with isGroupLock ? GONE : VISIBLE instead of touching it only for group locks. I make layoutLockOneTimePassword visible before the !isGroupLock listener setup. In the group branch I explicitly make layoutLockUser visible. Another option would be to stop recycling, either with separate view types or by always inflating fresh rows. That costs more and hides the real bug, which is that the bind is not idempotent. Setting defaults and then overriding keeps the current structure. I still need to check the non-group path for layoutLockUser, and whether any listener set only for one kind keeps firing after reuse.

The test builds two devices, each with one lock: "Front lock" on the gateway and "Group lock" on the second device. It waits for one row, switches right with OnClickDeviceRight, and opens the advanced panel with button68. It checks that layoutLockUser is shown and layoutLockDetail is not. Then it switches back with OnClickDeviceLeft and checks that the detail is shown again and that textView153aa reads my_lock_one_time_password. Going in both directions on the same child view is what exposes the stale state.